The `CaseTimestampRegistrationInjectorImpl` case-timestamp screen still hands `appComponent.messageSender` to the factory that builds its view model. The app component's use-case factory is now the dependency that position expects. Other injectors are moving over to it, and this one needs to match so the app wires together consistently.

Right now `CaseTimestampRegistrationInjectorImpl` builds `viewModelProvider` as a scoped `EmgCaseFactory`. It takes `emgCaseProvider` first, then `appComponent.messageSender`, then the string resource provider, error presenter and presentation component factory. The other injectors I'm updating have `messageSender` among the arguments of their factory calls: `SessionFactory`, `ShareViewModelCreator`, `ChatUseCaseFactory`, both `ServiceFactory` uses and `EmergencyViewModelFactory`. All of them now take `appComponent.useCaseFactory` there instead. `EmgCaseFactory` probably expects the same type in that position, so leaving `messageSender` here would probably stop it compiling or wire in the wrong thing.

The fix is to swap that one argument in place and keep the rest of the order untouched, since these factories depend on position. `emgCaseProvider` still has to be built before `viewModelProvider`. A few sibling injectors also rename `appLifecycleHelper` and `userSettings` in their inject methods. I still need to check whether this class's inject method reads those too. A test should show that the built view model gets the use-case factory and still shares one scoped instance.